The viewer's page holder is called under names its callers do not use. They expect to set it up, create views, push updates and attach listeners with short names such as `setup`, `createView`, `update`, `setListener` and a `listener` property, and their calls will not compile as things stand. I want the holder to answer to those names with no change in how it behaves.

Today `DradeDexPageHolder` builds its pages in `buildPages`, keeping only the first section of each type. `createPageView` falls back to a plain ItemViewer when no page has the requested viewType. `addComponentData` sends data to each page that accepts it, and `addListener` attaches a `DradeDexPageComponentListener` to every page. The change-callback lives in `dataChangedListener`. Callers elsewhere use a different vocabulary. I rename `buildPages` to `setup`, since only the initialisation name needs to change, and I fix the fallback comment to say "before setup has run". Every remaining caller of `buildPages` then has to move to `setup`, which I still need to check.

For the other names I add thin aliases that delegate: `createView`, `update` and `setListener`. I keep the original methods, because existing code probably calls them, and renaming all of them would touch more call sites for no gain. The `listener` property is delegated through `this::dataChangedListener`, so reading or writing either name affects one field and the two cannot drift apart. On the JVM, the property setter `setListener(Function1)` and the new `setListener(DradeDexPageComponentListener)` differ in parameter type, so they should not clash. That is worth confirming in the build. A test should check that writing `listener` changes `dataChangedListener`, and the reverse. It should also check that `createView` before `setup` still gives the fallback view, and that `update` and `setListener` behave exactly like `addComponentData` and `addListener`.